The lookup table that converts dp values to pixels for padding, corner radii, elevation and popup sizes is named `selectedScheduleIds`. The name suggests schedule selection, not unit conversion, and this misleads readers of every layout call site. It should be renamed so its purpose is obvious.

Views such as the comment button, the network-error and no-data retry buttons, the quantity stepper, the goods-kind item and the address and insight screens all take pixel sizes from `TrackingCodes.selectedScheduleIds`. A call like `get(15)` returns the pixel value for 15 dp. The comment view uses that one entry for both the horizontal padding and the corner radius. The name says nothing about what the table holds, so anyone reading `setPadding` calls has to guess. The table probably also sits beside real tracking data.

I'm renaming the field to `dpInPixels` and updating every reference. I'm not moving it into a separate helper, because that would touch more files for no behavioural gain. Each index and value stays the same, so the layout is unchanged. The comment in GoodsKindItem that names the list also needs updating. A test should check that `dpInPixels.get(n)` returns the same values the old field did.